The quick out-of-stock screen does not receive its "again" and "pagetype" values when it is opened through ARouter. Both stay at their defaults of false and "1". Its route path also does not follow the business module's naming. Callers need those extras applied, and the screen should be reachable under a consistent route.

QuickOutStockAddActivity already uses ARouter injection for "type", which is marked @Autowired. The fields again and pagetype are only @JvmField, though. The generated Autowired helper skips any field without the annotation, so whatever a caller puts into the postcard is ignored, and the screen always runs with again = false and pagetype = "1". The fix is to annotate both fields rather than read them from the intent by hand. That keeps all of them on the one injection path the class already uses. The field names already match the extra keys, so no name argument is needed.

The route is moving from "/app/out/stock/quick/add" to "/business/quick/out/stock". Other screens are getting the same treatment, and several more fields across the app are being annotated. Every ARouter.build call that uses the old path probably still needs to be found and updated, because the degrade service only logs lost routes. A test should open the screen with again = true and a non-default pagetype and check that both values arrive.